Decimal parameters on a record cannot hold fractional values in practice. When a user types an amount such as 72.5 into a decimal field, the point does not seem to get through, so only whole numbers end up saved. Many users here also write decimals with a comma (64,7), and that is not read as a number either. Entering "72.5" on the keyboard should save 72.5, and entering "64,7" when editing an existing record should save 64.7. Area-type values are often fractional, so losing the fraction silently corrupts the data.

The create-record test fills the decimal parameter with setText("72") and expects "72.0" to be stored. setText skips the key listeners, so the test never exercises what a person actually does on the keyboard. That is probably why the point key being swallowed went unnoticed. The edit test is similar: it keeps the prefilled "64.5" and never types a new decimal value. My guess is that the decimal field's input type or key listener accepts only digits, and that the value is parsed with a plain toDouble-style conversion, which rejects a comma. Both need a look in the parameter form code before I touch them.

I want the field to accept the point key and to treat a comma as the decimal separator. The comma should be normalised to a point before the value is parsed and sent, so the stored value stays in one canonical form: 64.7, not 64,7. The check belongs where the value is read from the field, not only in the key listener, because pasted or programmatically set text bypasses key handling. That is exactly what setText("64,7") does. A locale-dependent formatter would be a trap, since the server values use a point. Edge cases to consider are a trailing separator ("72."), a lone separator, and both a comma and a point together. These should not crash and should probably be treated as invalid or empty rather than guessed at.

In the tests, the creation case has to focus the field and send real key events for 7, 2, period and 5, then expect "72.5". A whole-number setText would not prove anything. The edit case should overwrite the prefilled value with "64,7" and expect "64.7", which pins down comma handling on an existing record.